The travel screen schedules its "Please Add Places" reminder and builds its tab pager through helper classes kept in the app's own root package (WorkScheduler, WorkData, OneTimeWorkRequestBuilder, FragmentManagerPagerAdapter and similar). These duplicate what the AndroidX WorkManager and fragment libraries already provide, so there are two APIs to maintain for the same job. MyTravel, and the other screens and workers that use these helpers, should use the AndroidX types directly. The reminder's delay, title and message and the pager's pages and titles must behave exactly as they do now.

Today createWorkRequest in MyTravel builds a OneTimeWorkRequestBuilder for ReminderWorker with an initial delay in seconds. It puts "title" and "message" into a map, wraps that in a WorkData, validates it and assigns it to builder.workSpec.input. It then casts the built request to the project's OneTimeWorkRequest and enqueues it as a singleton list through WorkScheduler.getInstance(this). The inner ViewPagerAdapter extends FragmentManagerPagerAdapter and keeps fragments and titles in parallel lists. Every one of those scheduling and pager types comes from com.alnolix.connectplus instead of androidx. I could keep the wrappers and just have them delegate to the library. That would still leave a parallel API the rest of the code has to learn, so I'll import androidx.work and androidx.fragment.app types directly.

In this file that means using WorkRequest.Builder and OneTimeWorkRequest.Builder, Data in place of WorkData, WorkManager in place of WorkScheduler, and FragmentPagerAdapter as the adapter's superclass. I'm keeping the variable names and the call shapes so the logic reads the same. Some forms carry over and need checking against the library: the public Data(map) constructor, Data.validate, the direct workSpec.input field write, and the cast of build() to OneTimeWorkRequest. I need to confirm these compile and mean the same thing, since constructing Data from a map and writing workSpec directly are unusual. The string keys and the TimeUnit.SECONDS delay must not change, because ReminderWorker probably reads those exact keys.

The same swap has to happen everywhere the helpers are used. That includes LocationWorkerUtil (PeriodicWorkRequest.Builder, the tags field, WorkManager), DataCleanupWorker (its doWork return type and its success and failure results), and the ViewPagerAdapter in several tab activities. WorkChain stays in the project and must accept a WorkManager. A test should pin down that the enqueued reminder targets ReminderWorker, has the requested initial delay, and carries the title and message. It should also check that the pager still returns fragments and titles at matching indices.